The session repository's method names do not describe what the methods store or return. setEmail saves the display name, getLocale returns the access token, getAccessToken returns the user's e-mail address, isFirstLaunch reports whether the user is signed in, and there are more like these. The login service reads as if it were wired to the wrong fields, even though the values it gets are right. This makes every change to session handling risky. Each repository method should be named after the session data it really touches, with no change in what the app stores or reports.

DefaultLoginService is a thin adapter over UserSessionRepository, and almost every call uses a name that has nothing to do with its data. The accessToken property reads getLocale. email reads getAccessToken. fqn goes through getUserId and setUserId. serverUrl reads getUserName. username reads getAvatarUrl. password reads getWorkspaceId. bearerAuthUrl reads getEmail. isLoggedIn reads isSyncEnabled. In currentLoginState, isOnboarded decides the external-auth branch and isFirstLaunch decides the basic branch. The Paper implementation shows the real fields behind each name. For example, getUserName returns session.serverUrl, setRefreshToken writes userEmailAddress, and setLoggedIn writes useFedAuth. So the behaviour is correct, but the interface hides it.

The fix is to rename each interface method after the field it really touches. That means usesFedAuth and setUseFedAuth, getUserEmailAddress, getUserFqn and setUserFqn, getServerUrl, getPassword, getUsername, getBearerAuthUrl, setBearerSession, setChosenAuthUrl, isLoggedIn and isLoggedInWithExternalAuth. The getters and setters that no one calls from here get the same treatment, so getSyncInterval, getRetryCount, setSessionMode and setUserRole become tab-related names. After that, I update the service calls one for one. I considered the other route: leave the repository alone and add comments, or wrap it in well-named helpers inside the service. But the misleading names would still reach every other caller and the test fakes, so renaming at the source is the only thing that actually fixes the problem.

The dangerous part is that some new names already exist with another meaning. Today setServerUrl stores the chosen auth URL, and after the rename it has to be what setWorkspaceId was, which writes the server URL. In the same way, getAccessToken used to return the nullable e-mail address and now has to return the access token that getLocale returned. A caller I miss would still compile and quietly change behaviour. The nullability flip on getAccessToken may catch a few of these, but not all. So I rename the colliding old methods away first, and then reuse their names. After that I still need to check every call site in the project, not only this service.

Two of the new names are still odd. savedServerUrl now reads getEmailAddress, and setSavedServerUrl goes through setLoggedInWithExternalAuth. In the fake, that setter sets the external flag and clears the stored credentials when fed auth is off. It is unclear whether these names fit the stored data and side effects as well as the others do. The Paper implementation of those two methods still needs a look before I call the naming finished. The null handling of username and password stays as it is: a missing stored value still comes back as an empty string.

Everything that implements or fakes the interface has to move with it. That includes PaperUserSessionRepository and its tab bookkeeping, and the FakeSession test double, whose overrides need the new names and parameter names. While I'm in there I can make the fake's username and password fields private, since only its own methods should set them. The doc comments on the interface about which getters may return null, and about the nullable bearer URL on setBearerSession, need rewording for the new names.

Because this is meant to change no behaviour, the tests should pin down what the service reports through FakeSession. After loginWithOAuth, the access token, server URL and bearer auth URL come back as given, and the state is the OAuth branch. After setCredentials, the state is the basic branch with the stored username and password. Marking external auth gives the external-auth branch. setPendingServerUrl changes serverUrl and nothing else. setRememberLogin toggles isLoggedIn. A null username or password reads back as an empty string.